When a user has once tapped agree in our permission pop-up, every later request takes that stored answer as a grant and reports success straight away, even if the system never granted the permission or it was revoked later. Callers then go ahead without the permission. Also, when a user closes the pop-up without answering, the request never calls back, so the caller waits forever. I want a remembered agree to still report the system's real answer every time. Closing the pop-up unanswered should always end the request with a callback.

Today `isSuccess(type)` returns the stored `AgreeType` for the pop-up. In the two-callback `getPermission` overload and in the `callback` overload behind `getCamera` and `getStorage`, the `Agree` case calls `successCallback` or `callback.permissionGranted()` with no check at all. The only time the system is asked is right after a fresh agree tap inside the dialog. If the system denies then, `errorCallback` fires, but agree is already stored. From then on every call reports success. Separately, none of the dialogs has a cancel listener. Back, or a touch outside where that is allowed, dismisses the dialog and no callback runs.

My fix is to treat a stored agree as "the user has seen our explanation" rather than "granted". In both overloads the `Agree` case will call `PermissionsUtil.requestPermission` with the same listener shape used after a fresh tap, so the system gives the real answer each time. I could instead overwrite the stored answer with disagree when the system denies. But that turns a system denial into our own refusal, which is never asked again, so the app could not recover once the user grants the permission in settings. Asking again probably costs nothing when the permission is already held, but I still need to check how `PermissionsUtil` behaves then. `DisAgree` keeps answering at once without asking, and I'll update the comment after a system denial to match. For cancels I'll add an `onCancel` listener to each dialog. In the two-callback overload it invokes `errorCallback`, and in the `callback` overload it invokes `permissionDenied()`. There touch-outside stays disabled, so only back cancels. In the first overload, cancelling stores nothing, and the listener invokes its `successCallback`.

The tests should pin down three things. A remembered agree with no system permission now gives denied or error, not granted or success. After a fresh agree tap, later calls for camera and phone each go back to the system. And no dialog appears for remembered answers.